The view-binding and view-holder code looks up view ids through `R.id_2` rather than the standard `R.id` class. That name is not the usual place for id resources, so these lookups probably fail to build or resolve against the wrong constants. Every view-id reference should point at the normal `R.id` ids so the bindings compile and find their views.

Right now `bind` in this binding class sets `id` from `R.id_2.date`, `marks`, `notebookType`, `subjectName`, `submittedTo` and `title`. It then calls `ViewBindings.findChildViewById` with each one and breaks out of the `missingId` block on the first null. It is unclear why the ids are read from `id_2`. The standard generated id class is `R.id`, and the layouts probably declare these ids there. The fix is to reference `R.id.<name>` in each lookup and leave the control flow and the casts as they are. The lookup order, the null checks and the Chip cast behaviour all stay the same.

Aliasing `id_2` to `id` somewhere would hide the problem instead of fixing it. The same wrong prefix also appears in other binding classes, in `sViewsWithIds.put` calls, in `onOptionsItemSelected`, in `findViewById` and in a static `TV_ID` constant. All of these need the same correction. I still need to check the project for any remaining `R.id_2` references. A test should inflate this layout, call `bind`, and confirm each field is non-null. Removing one child view should make `bind` report that view's resource name.